The test helpers create the test CA at run time by starting the JDK's keytool in a subprocess and writing a JKS store to a temporary file. This makes every test run slower, depends on a keytool binary under java.home, and gives a new CA key on every run. Tests should instead use a fixed test CA that is loaded from the test class path, with the same alias and password, so that forged certificates are the same on every run. The proxy's https-proxy configuration and the TLS test contexts must accept that store.

Today `caKeyStore()` is a synchronized, lazily cached method. On first use it creates a temporary file name, deletes the file, and runs `keytool -genkeypair` with alias "ca", dname "CN=Test CA", a `bc:c` extension and JKS storage. It drains the process output and throws if the exit code is not zero. `httpsProxy()` then names that file with `keyStoreType="JKS"`, and `caContext()` loads it with `KeyStore.getInstance("JKS")`. Each JVM therefore gets a new key pair, and everything depends on forking an external tool that a trimmed runtime may not ship.

I will check a PKCS12 store into the test resources, with alias ca and password changeit, and have `caKeyStore()` return it as a File resolved from the class path resource's URI. This needs no lazy creation, no cached static and no synchronization. PKCS12 is the JDK's default store type and the format keytool now recommends, so the https-proxy element must declare `keyStoreType="PKCS12"` and `caContext()` must load with `"PKCS12"`. Otherwise the proxy and the test client would fail to read the file. Generating the store in Java without keytool would still produce a different key on every run, so a fixed resource is simpler. One limitation is that `getResource(...).toURI()` only turns into a usable File when test resources are on disk and not packed in a jar. That holds for the usual test layout, but I should keep it in mind.

The committed CA has subject "CN=Proxy Test CA", so the test that checks the forged certificate's issuer must expect that name. That assertion is the main thing a test should pin down, together with the check that the forged subject is the local host name. The TLS test servers built from `caContext()` must still complete handshakes against this store.